The generated binding classes, including the one for layout_net_error, implement a project-local ViewBinding interface and look up child views through a project-local ViewFinder helper. They should use the standard AndroidX view binding library instead, so they stay consistent and need no in-house copies.

This binding class implements binding.ViewBinding and calls views.ViewFinder.findChildViewById(id, rootView) to find iv, tv1 and the ShapeTextView tvTry. Each lookup falls out of the missingId block when it returns null, so bind reports the missing id. Sibling bindings use the same in-house pair or other unclear helpers such as y_2.r and f2.a_2.I. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings. The work is two import swaps plus one call per view. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of ViewFinder, so I have to swap the arguments at every call site. Doing this with a blind text replace would keep the wrong order. The missingId flow and the null checks stay the same.

The viewbinding artifact probably needs to be a dependency of the module, and I still need to check whether the old binding and views packages have any other users before removing them. I'm not assuming the old and new lookups behave identically. A test should inflate layout_net_error and confirm all three fields are non-null. It should also check that a layout missing tv_try makes bind fail with the name of that id.